GetDomainsByWeb's background task is called GetNewsListAsyncTask, and the local holding it is named getZhengWuAsyncTask. Neither name has anything to do with fetching domains. The misleading names make the class harder to read and to search. The task and its variable should be named for what the class actually loads.

In GetDomainsByWeb, the method that starts the work gets AskManager.getInstance(), then creates and runs an inner AsyncTask<Void, Void, Boolean> named GetNewsListAsyncTask through a local called getZhengWuAsyncTask. If anything throws, it calls resultListener.onFail(ActionConstants.SHOW_DATA_EMPTY). The names look copied from a news-list action, and "ZhengWu" is an unclear label unrelated to domains. Many sibling ...ByWeb actions, including GetForumByWeb, GetAskCommentByWeb, GetAskListByWeb and GetLocalChannelByWeb, reuse the same generic task and variable names. I am renaming them per class in the same sweep, so each task's name reflects its own data.

I will rename the inner class to GetDomainsAsyncTask and the local to getDomainsAsyncTask. The generic types, the execution and the catch path stay untouched. Because this is a pure rename with no behavioural change, there is nothing new to test. The only things to check are that the project compiles and that nothing outside the class refers to GetDomainsByWeb.GetNewsListAsyncTask, which is probably not the case for a package-private inner class.